The Filter tab tests carry job numbers in their names and comments, such as "Jobs 42 and 43" and method names like job42_43_filterByConditions. Those numbers mean nothing to someone reading the suite. The tests should say what they check in plain words, matching the other test classes that are being cleaned the same way.

FilterJobsTest has a class comment that says "Jobs 42 and 43: the Filter tab." Its test methods are job42_43_filterByConditions and job42_kidsModeAndQuit. The numbers point into some outside list of jobs and add nothing to what the names already say, so I am removing them. The KDoc becomes "The Filter tab." and the methods become filterByConditions and kidsModeAndQuit. I am not putting the numbers somewhere else, because the behaviour wording is already enough.

The test bodies, the helpers such as shown, and the setup stay exactly as they are. Only the names and the class comment change. Nothing should call these methods directly, but a test filter or report that selects them by name would probably need a check. The same cleanup is going through the Splash, Main, Search, Report, ShortVideo and DownloadCache tests, including their inline "job N" comments, so the suite stays consistent. No new test is needed. The suite should simply pass as before.